The PDF viewer screen tries to open a downloaded book whenever its name contains ".pdf", even if the file is missing or empty, for example after a failed or incomplete download. It should only try to open real, non-empty files. Otherwise it should fall back to the existing message.

In pdfviewdownload, the check before handing the file to pdfview1.fromFile looks only at the text of the uri. Any FileName containing ".pdf" passes, whether or not anything exists at that path under the app's download folder on external storage. A missing extra already lands in the toast branch, because the path then ends in "null". A download that failed, or left a zero-byte file behind, still goes to the viewer. The download task is also being reworked to throw on non-OK HTTP responses and to close its streams, so zero-length or absent files can still appear and should not reach the renderer.

Adding file.length() > 0 to the same condition covers both cases in one check. File.length() returns 0 for a file that does not exist, so a separate exists() call is not needed. Bad input keeps going to the same toast branch. Tests should pin four cases: a name without ".pdf" shows the toast, a missing file shows the toast, an empty .pdf shows the toast, and a non-empty .pdf opens the viewer.